Several Robolectric design-system tests each carry their own copy of the code that draws an entry's screen into a bitmap and computes a pixel's brightness. The backgrounds test in particular repeats it. This duplication makes the tests harder to read and maintain, and the copies can drift apart. The tests should use one shared way of getting an entry's drawn screen and a colour's brightness.

In BackgroundsTest, topAndBottom renders the entry and takes the window's decorView. It creates an ARGB_8888 bitmap of the view's size, draws the view onto it, and reads pixels at (2, 2) and (2, height − 3). A private brightness function averages red, green and blue. The shared helpers file already has a brightness(entry) that does the same drawing internally for the top-left pixel. RulersTest and AtomsTest repeat the drawing code too.

I'll split that helper into a bitmap(entry) that returns the drawn screen, a brightness(pixel) for a single colour, and a brightness(entry) built on top of both. Then topAndBottom becomes a one-liner that reads the two pixels from bitmap(entry), and the private copy of brightness goes away. Since height now comes from the bitmap and not the view, I need the bitmap to have the view's dimensions, and it does, because it is created from them. The shared brightness overload takes an Int pixel, so the existing calls on colour ints should still resolve. The gradient test's assertions stay as they are and should keep passing unchanged.